InteractionCheck has become a catch-all. It is the base type for interaction states like TimedState and InProgress, yet it also hosts unrelated helpers such as measurement invalidation and coroutine-activity checks. Callers like ActionDispatcher should reach each helper through a home that matches what it does.

ActionDispatcher handles an action in two places. Each one invalidates semantics, measurement and draw on the owner before reporting success: in the first it returns Boolean.TRUE, and in the second it sets handled to true. Semantics go through SemanticsNodes and draw goes through Observers, but measurement invalidation routes through InteractionCheck. That is the same type that TimedState and InProgress extend as their state base. The coroutine helper also calls InteractionCheck.isActive(context), so the class clearly mixes an interaction-state hierarchy with layout and coroutine utilities.

I'm splitting those roles. The state subclasses move to extend NavigationEventTransitionState. The coroutine loop uses context.isActive directly. Measurement invalidation in both ActionDispatcher call sites points at LayoutModifierNodeKt.invalidateMeasurement(owner). The order of the three invalidations and the return values stay the same. I still need to check that LayoutModifierNodeKt.invalidateMeasurement accepts the same owner type and does the same work as the old helper. A test should confirm that both dispatch paths still trigger a measurement invalidation and report the action as handled.